When a small strong GameButton is pressed, it shows no pressed state. Every other size switches to a "clicked" background, but the small one keeps its normal weak background. It should show its clicked background like the others. Separately, the styled attributes read when the button is inflated are never released.

In the pressed-state branch for the strong style, the `when` over `buttonSize` maps `Large`, `Big` and `Medium` to their `_btn_clicked` drawables. `Small` maps to `R.drawable.game_weak_small_btn`, which is the unpressed drawable, so pressing a small button changes nothing visually. It is also odd that this branch points to a weak drawable rather than a strong one. I am using `game_weak_small_btn_clicked` here, which keeps the existing weak naming. I still need to confirm that this drawable exists and whether a strong small clicked asset was intended instead. A test should check the pressed background for each size, `Small` in particular.

In the constructor, `typedArray` is read for `buttonSize` and then dropped without a `recycle()`. I will recycle it right after the last read and before `applyStyle()`, because nothing after that point uses it.